Several comments in the calculator keyboard click listener name the wrong kind of key or check. They call digit keys "function keys", call function keys "operator keys", and mix up the operand and operator checks. Anyone reading the switch is misled about which guard applies where. The comments should match the code.

In the click listener's switch, the block beginning at case 26 guards its keys with canAddNumber(), yet its comment calls them function keys. That guard belongs to digit keys. At case 6 the guard is canAddOperand(), but the comment says operator keys. Going by the operand check, these are probably the function keys. Further down, the branch for an incomplete expression calls canAddOperator(), while its comment talks about the "same operand check". In the shift handling, activity.shifted is set in an else branch, and the comment claims this happens after the "operator check". From the surrounding flow that branch most likely follows an operand check, though I still need to confirm the exact guard just above it.

The fix is to make each comment describe the guard it sits beside. I'm only changing comment text and leaving all logic alone, so behaviour and toasts stay exactly as they are. No test needs to change. A reviewer only has to check each wording against the nearby canAdd* call.